In MyDnfIntegralFragment the two task-routing helpers are called goDoTask1 and goDoTask2. From those names alone you cannot tell that one handles the everyday list and the other the sprog (newcomer) list. The two differ in small ways for types "3" and "4", so mixing them up is easy and costly. The helpers should carry names that say which list each serves. Behaviour must not change.

The fragment has two click handlers, one for the everyday list and one for the sprog list. When the button index is 1, each calls a private router with the row's type: everyday calls goDoTask1 and sprog calls goDoTask2. Index 0 calls requestGetTask and index 2 calls requestGetReward, each with "everyday" or "sprog" as its first argument. Only the routers use a numeric suffix instead of those words. The Javadoc on the second router explains how it "differs from goDoTask1", which a reader can only follow after tracing the call sites.

I'll rename the routers to goDoEverydayTask and goDoSprogTask, matching the strings the sibling calls already pass. I'll update both call sites and the cross-reference in the Javadoc. Merging the two routers behind a parameter is tempting, since they share the "1" branch. I'm not doing it: they diverge in subtle ways. Type "4" in the sprog router leaves the screen open, while every branch of the everyday router closes it. Keeping them separate makes those differences easier to see than a flag would. Both methods are private, so nothing outside this class should reference them, though a quick search for the old names is cheap. A test needs only to confirm that each list still routes each type exactly as before.